In the installed-game list screen, list type 2 should show the games of one album. Today it wires the gift/album request to the generic game-list callback, which treats the response as a paged list. So the album's games and title never appear correctly. That screen should show only the album's games and set the title from the album. The screen should also build against the current image loader location and request API.

Right now InstalledGameListActivity sets giftListCallback to a GameListCallback. For list type 2 it fires an ItemDetailRequest with packageInfo.id, and the response is an album. GameListCallback is written for paged results: it reads a ListPage, appends to adapterItems and advances the page counters. So an album response goes through the wrong code path. I want a separate callback for the album case. It casts the data to Album, takes its games, and installs a fresh CategoryGameAdapter on the list view, so the list holds only that album. It also hides the loading view and sets the title from the album's subtitle. I'll keep it next to GameListCallback and point giftListCallback at it.

Appending through the shared callback would mix pagination state into a one-shot detail view, so replacing the adapter is the cleaner route. Null data and failure are edge cases I'm leaving alone. With null data, nothing happens. On failure, only a toast shows and the loading view stays as it is. Alongside this, ImageLoaderHolder has moved to the dataprovider.cache package, so every import of it has to follow. The request objects are now started with send(0) instead of execute(0). In GameListCallback the list view's completion call is onLoadComplete, and failure should end the loading state too. A test should check that a type-2 album response leaves the adapter with exactly the album's games and the title set to the subtitle.